The reorder-button arrow icon and the other composable lambda classes implement an opaque two-argument interface with a cryptic `g` method and return an unclear unit singleton. They should use the standard Kotlin function and Unit types, so that Compose and Kotlin callers can treat them as ordinary lambdas.

Today MoveArrowLambda implements `g2.e_2` and overrides `g(Object, Object)`. It keeps `T1.n_2.a` as its unit value, and then switches on `kind`: 0 draws the up arrow, and any other value draws the down arrow in the palette's text color. Kotlin and Compose code that expects a two-argument function type probably cannot take this class directly. It is also hard to read. I will make it implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and use `Unit.INSTANCE` as the unit.

I could wrap each class in an adapter instead. That would leave two parallel function types in use, so I am changing the interface and the unit in place. The same swap has to happen in every sibling implementation: StateLambda, ScaledSlotAction, SectionAction, the disclaimer root with its `Function0` ACCEPT, and the coroutine block, among others. I also need to check all call sites that still call `.g(...)`. The drawing behaviour must not change. A test should invoke both kinds through `Function2.invoke` and assert that each returns `Unit.INSTANCE`.